When a menu entry has a numeric `menu_type` other than 1, 2 or 3 (for example "4"), its tab in the view pager does not get the submenu list. Only types 1, 2 and 3 have dedicated screens, so any other numeric type should show the submenu list. That way new or unexpected types still display something usable.

In `getItem`, the non-first-position branch parses `getMenu_type()` with `Integer.valueOf` and switches on it. Cases 1, 2 and 3 pick `DetailsFragment`, `ImageGallery` and `VideoFragment`. The `default` case just breaks, so `fm` never gets a fragment from the switch. Whatever `fm` held before, probably nothing useful, is what the adapter hands back. A non-numeric type such as "list" never reaches the switch, because `Integer.valueOf` throws and the surrounding catch handles it. The test already expects `SabMenuFargment` for that entry, so I leave that path alone.

The simplest fix is to assign `SabMenuFargment.newInstance(position)` in `default`. That matches the submenu fallback used elsewhere, and I don't need to list every type. I'll also extend the comment on the switch. The test should add an entry with type "4" and assert that its item is a `SabMenuFargment`. It should also keep the existing assertions for types 1–3, for the "list" entry and for the page title.